StepsBase, an abstract base class for step logic, carries a static helper, styleAmountWithCurrencyText, that formats an amount and greys out its currency with Android text spans. This display concern does not belong in the step base class. The class should be limited to its step contract, without this Android text dependency.

Besides holding the dialog and the abstract fetchResult, StepsBase has a static styleAmountWithCurrencyText. It calls AmountFormatter.Companion.formatAmountWithCurrency, wraps the result in a SpannableString, and applies a ForegroundColorSpan with -7829368 from the first indexOf the currency string to the end. That is the only reason the class imports android.text.SpannableString and ForegroundColorSpan. Amount formatting elsewhere is moving to a plain formatter, for example Formatter.formatAmountWithCurrency in StatusListFragment, and a shared SpannableAmounts is already imported there. So I plan to delete the helper and both imports rather than repoint it at the new formatter, which would keep the UI code in the wrong class.

Before deleting, I need to search the project for callers of StepsBase.styleAmountWithCurrencyText. Any caller has to be moved to whatever styling utility remains, probably SpannableAmounts, though that needs checking. One edge case a replacement must keep: if the formatted text does not contain the currency, indexOf returns -1 and setSpan would fail. The abstract contract stays as it is. No test targets this helper directly. A compile check is enough, plus any existing test of amount styling in its new home.